The driver screens fetch their toolbar icons (the back arrow and close cross) through several different lookup paths, each reached through a different global object. Icon lookup should go through one consistent, self-contained way by name, so every screen shows the same icons and they are easy to maintain.

In DriverPayoutActivity, the router's icon is chosen by name. It is "ARROW_LEFT" when the button type is BACK and "CROSS" otherwise. The image itself comes from core.resources.icons.get(iconName). Sibling screens reach the same icons differently: services.theme.icons, environment.theme.icons, and this.icons.registry.defaults. So one concept, a named icon, is resolved through four chains. It is unclear whether they even agree. I want a single static lookup in one place, an icons package with a name-to-drawable map that returns an image source, and every caller routed through it. I prefer that over standardising on one of the existing chains, because those depend on object graphs that each screen has to reach.

The payout screen only needs an import and the swapped call. The ordinal-based Edit/Save logic stays as it is. Edge case: an unknown name gives null, which leaves the image empty. A test should check that "ARROW_LEFT" and "CROSS" both resolve to a non-null image.